RadioGroupPanel's column layout stores the node setters it passes to ComposerUtils.set (measure policy, local map, key hash, modifier) as a FieldSetter type. Compose's own node setters are plain two-argument functions, so these locals should be typed that way. The layout then applies its policy, locals, key hash and modifier through the same function-typed updaters Compose uses, and stays in line with the helpers that already take them.

Right now the node-update block in RadioGroupPanel reads four setters off BaseViewModelFactory (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). It keeps each one in a local typed FieldSetter and hands it to ComposerUtils.set along with the composer and the value. Around it, the helpers are moving to Function2. ComposeKeys now exposes ComposeUiNode's setters as Function2 values. MiscUtils.writeThenFinish takes a Function2, and ComposerUtils.applyGroup wraps set for a Function2 block. So a FieldSetter-typed local no longer matches what these setters really are.

The fix stays narrow: I retype the four locals as Function2 and add the kotlin.jvm.functions.Function2 import. I keep the raw Function2 here instead of the generic forms ComposeKeys declares, because ComposerUtils.set is probably raw as well. The call order stays as it is, set key hash then flushKeyHash, and so does the comment about reused nodes. I still need to check that BaseViewModelFactory's fields are really declared as Function2, or this won't compile. A test should check that the column still gets its measure policy, locals, key hash and modifier applied when the node is reused.